The UserSession definition, like the other DI factories, is typed against the unclear names yd.a_2 and vd.a_2 and calls a method named a to resolve UserRepository. That makes the wiring hard to read and check. It should be expressed in terms of the DI library's real Scope and ParametersHolder types and its normal lookup call.

UserSessionFactory implements Function2<yd.a_2, vd.a_2, UserSession>. Its invoke receives the single-definition receiver and the parameters holder under those unclear type names. It builds UserSession by calling a(UserRepository::class, null, null) on the receiver, so the session shares the repository singleton with the view models. The problem is readability, not behaviour: nobody can tell from these names that the first argument is the Koin Scope, the second is the ParametersHolder, and a is the lookup. I'll switch the signature to Function2<Scope, ParametersHolder, UserSession>, import both types from org.koin.core, and drop the yd.a import.

The lookup becomes Scope.get with the same class, null qualifier and null parameters, so resolution still goes by class alone. The sibling factories in app.di2 and app.di6 need the same treatment to stay consistent. A test should resolve UserSession from a started container and check that it holds the same UserRepository instance the view models receive.